The tenders (appels d'offres) list and the customers list have to follow the shared list controls, which now take the facet keys a screen wants handled. CSV export now takes only non-null cells. Missing dates, amounts or currency should export as empty cells, and the tenders screen's own status filter should keep working unchanged.

Today the screen calls rememberListControls() with no arguments. It reads the "status" facet from lc.facets to feed its own filter chips. The other list screens now pass an explicit array of facet keys, for example the projects list passes "status" and "priority". This screen already draws its status filter itself, so I pass an empty array. That probably keeps the shared controls from offering a second status filter. I still need to check what an empty array means inside ListControls, and whether lc.facets is still filled from the server response so that filterProvided keeps its values.

For the export, each row mixes values that can be null: CsvExport.date, CsvExport.money and a.currency. I normalise each cell with orEmpty after the rows are built. That is one conversion at the end of the rows expression, the same one the customers export uses. The other option is to change every formatting helper, but that would touch other callers. A test should check that a tender with no budget, currency or dates exports empty cells and never the text "null", and that each row keeps as many cells as the header.